The generated protobuf message classes carry a lot of accessor surface that nothing in the app calls. On AppAlert this includes presence checks for most fields and setters for the URL, open mode, cancel button, cancel text, show-again and discard-on-action flags, both static and on the Builder. Sibling classes such as AdNetwork, AdListResponse, MediationConfig and AppEvent have the same clutter. Dead methods and imports make these classes harder to read and to review. I want each message class trimmed to what is actually used, with parsing and the remaining behaviour unchanged.

AppAlert keeps its data in public fields: id, message, style, url, openMode, showCancel, cancelButtonText, showAgain and discardOnAction. Presence is tracked in bitField0. Around each field sits a has-method that masks one bit, and often a static setter that sets the bit and assigns the value. The Builder then wraps each static setter behind copyOnWrite. From what I keep, style's setter uses bit 0x4 and hasUrl masks 0x8, so bitField0 is clearly the real presence store.

The need is plain clutter. Of the accessors on AppAlert, the ones I believe are still referenced are setMessage, setStyle (static and Builder), hasUrl, and the hand-written hasCancelButton, which simply returns showCancel. Everything else is probably unreferenced: hasMessage, hasStyle, setUrl, and the has/set pairs for openMode, showCancel, cancelButtonText, showAgain and discardOnAction, along with their Builder counterparts. Before deleting any of them I still need to search the project for callers, including any that reach them by name. The same audit applies in the sibling classes where I am pruning the same way.

I am deleting methods and leaving the fields alone. I could instead collapse presence tracking entirely, or drop fields that are never read. But the fields are public and are probably read directly by UI code. They may also be tied to the lite runtime's field layout and to the parse logic further down the class. Removing a field would risk breaking parsing or the field metadata. Removing an accessor only shrinks the API. For the same reason I keep bitField0 and hasUrl, since URL presence is still checked somewhere. I am not rewriting hasCancelButton to consult the presence bit. That would change its behaviour, and this change is about removing surface, not semantics.

There are edge cases to think through. Once the setters are gone, the only way the trimmed fields get values is probably the parser, plus direct field writes where code does that. That is fine if nothing builds these alerts locally, but I need to confirm that no test or fixture used the Builder setters to construct an AppAlert. Parsing probably sets the bits in bitField0 itself rather than going through the static setters. I still need to check that, because if the parser calls setUrl or setOpenMode, deleting them breaks the build rather than behaviour. Serialization may check presence bits through these has-methods or inline. Whichever it does, the inline checks must still compile once the methods are gone.

The import of com.google.protobuf.Internal goes too. Once the trimming is done, nothing left in AppAlert refers to it, so it becomes an unused import. AppEvent and AdNetwork lose the same import for the same reason. AdListResponse and MediationConfig keep theirs, because their list fields still use Internal types. Beyond that, every other message class I prune needs the same caller audit. In AdNetwork, for example, getPrimaryId and getAlternateId disappear while hasAlternateId stays, so any code reading those values has to read the fields directly.

For tests, the key thing to pin down is that parsing an AppAlert carrying every field still fills message, style, url, openMode, showCancel, cancelButtonText, showAgain and discardOnAction correctly. A test should also confirm that hasUrl reflects presence, and that hasCancelButton follows showCancel. A Builder round trip using setMessage and setStyle should still serialize and re-parse to the same values. Beyond that, a clean compile of the whole project is the real check that no caller depended on what I am taking away.